The dialog helper class reaches into the popup library through short, unclear names: a builder type `s6.b_2.b_3`, a settings object `u6.b_2` with single-letter fields `a` to `d`, and methods `P()`, `l()` and `B()`. Nobody can tell at a glance which setting each line turns on or off. The class already imports the library's `BasePopupView` by its real name, so it is a confusing mix. The helper should use the library's own XPopup builder, settings and show/dismiss calls throughout. Every dialog must behave exactly as it does now.

Every method in this helper follows the same pattern. It creates a builder from `s6.b_2.b_3`, takes its settings object (`u6.b_2`) from field `a`, and sets some Boolean fields on it. It then attaches the settings to the dialog's `b` field and calls `P()`. `showLoading` instead calls `B(msg)` on the builder, then `P()`, then `l(dismissTime)`. The class already imports `com.lxj.xpopup.core.BasePopupView`, and nearby dialogs such as RatingDialog and RefundDialog already assign `view.popupInfo` and call `show()`. So the single-letter names stand for the XPopup builder, `PopupInfo`, and `BasePopupView` members. Nothing is broken at runtime. The problem is that a reader cannot tell what each flag means.

To rename safely I need a fixed mapping, and I take it from how the same calls are used elsewhere. In RefundDialog the pair `d = TRUE, c = FALSE` plays the same role as `isDestroyOnDismiss = TRUE, autoOpenSoftInput = FALSE`. In the MainActivity loading dialog, the two dismiss flags go with the `a`/`b` pair that `showLoading` sets here. That gives `a` → `isDismissOnBackPressed`, `b` → `isDismissOnTouchOutside`, `c` → `autoOpenSoftInput`, and `d` → `isDestroyOnDismiss`. For the builder, field `a` → `popupInfo` and `B(msg)` → `asLoading(msg)`. For the popup view, `P()` → `show()`, `l(long)` → `delayDismiss(long)`, and `b` → `popupInfo`. I will apply this mapping the same way in every method, so a wrong letter cannot hide in one method alone.

I am choosing a direct rename over a shared helper that builds a `PopupInfo` from flags. A helper would be tidier, but it would change the structure of every method at once. It would also make it harder to check that each dialog keeps exactly its current flags. Keeping the same statements, in the same order and with the same values, makes the change easy to verify. `showRepairTipDialog` and `showRepairUploadDialog` set the same four flags in different orders, and I keep each order as it is.

There are two small points to keep intact. In `showRatingDialog`, the chained assignment sets both the touch-outside flag and the soft-input flag to `Boolean.FALSE`. The renamed chain must still target exactly those two fields. In `showLoading`, `show()` must still run before `delayDismiss(dismissTime)`, and the value must be passed on unchanged. Each dialog must also get its settings before `show()` is called, as it does today. The existing comments in these methods still describe ordering in terms of the old letters. That is acceptable for now, but it is worth a look afterwards.

Other places use the same builder and settings pattern. MainActivity, RatingDialog, RefundDialog and SplashActivity all build popups this way, and they need the same renaming to stay consistent. I need to add `XPopup` and `PopupInfo` imports here, and the `s6` and `u6` references go away.

A test should pin down the resulting `PopupInfo` for each method. Loading and the repair tip and upload dialogs must not dismiss on back press or on an outside touch. The rating, repair, restore, tip, tip-with-confirm and upload dialogs must be destroyed on dismiss and must not open the soft keyboard. The rating dialog must also not dismiss on an outside touch. For the loading popup, the test should check that it is shown and then scheduled to dismiss after exactly `dismissTime`.